When audio focus is not granted, tapping a correct quiz option plays the wrong-answer sound instead of no sound. A correct choice should never sound like a mistake. If focus is denied, it should just stay silent, while wrong answers behave as before.

Right now the listener combines `option.isCorrect()` and `this.fragment.requestFocus()` in one condition. So a correct option whose focus request fails lands in the other branch, which the existing comment says plays the wrong-answer sound. The correctness check and the focus check are mixed together. I want the outer branch to depend only on `isCorrect()`. Inside it, the sound should start only when `requestFocus()` succeeds and `AppHelper.isMockDataEnabled()` is true.

I put `requestFocus()` first in that inner condition on purpose. That way focus is still requested for every correct answer, even when mock data is off, which the inner comment promises. With focus denied, the correct branch now just skips the `BackgroundSoundService` intent. The outer comment needs rewording to match.

Whatever else the correct branch does after the sound, and what the wrong branch does, still needs a look to confirm nothing else depended on the old merged condition. A test should check three things:
- A correct option with focus denied starts no wrong-answer sound.
- A correct option with focus granted and mock data on starts the service with `sound_correctanswer`.
- Wrong options are unchanged.